StartupTask's case 0 reaches into AlarmManagerSchedulerBroadcastReceiver for a static field `a`, which ties this class to the datatransport runtime. That dependency is unwanted here. Task 0 should keep dispatching as a valid, harmless no-op so startup runs as before.

Right now `run()` maps taskId 0 to an expression that just reads `AlarmManagerSchedulerBroadcastReceiver.a`. That means importing a class from the datatransport scheduling package only to touch one static member. The expression result is thrown away, so the only thing the branch does is load that receiver class and read the field. My understanding is that the field holds the receiver's completion callback. transport-runtime keeps that callback as a private lambda that does nothing, so reading it from here gives us nothing. The access is unclear from this side and probably fragile against that library's internals.

I'm replacing branch 0 with an empty block plus a short comment saying what the task used to point at. I'm not removing case 0. Callers probably still schedule StartupTask(0), and an unknown id would change how the dispatch behaves. After this the import goes away. Other callers that use `AlarmManagerSchedulerBroadcastReceiver.a` still need a check. A test should run StartupTask(0) and confirm it returns without throwing, and that tasks 1–3 still reach their f3_2.a calls.